The "bind third account" action on the task page now opens the bottom-sheet small login screen. That screen does not record which page opened it, so the origin is lost for anything that relies on it. Its Facebook button also does not start a proper Facebook login with the email and public_profile permissions. Both need fixing so sign-in from the task page works and can be attributed.

`SmallLoginActivity.initViewsAndEvents` only sets up the window as a bottom sheet. It never reads the intent. Meanwhile `TaskFragment` now launches this activity with a "from" extra set to `EventKeys.PAGE_TASK`, so that value is dropped. I'll read `getIntent().getStringExtra("from")` into `extraParams` as the first step, before the window setup. The existing code probably uses that field to tag login events, but I still need to check where it is read. If the extra is missing, as with other callers, the field is simply null, so I need to confirm its consumers tolerate that.

In `sign_in_facebook`, the call on `LoginManager.getInstance()` goes through a method named `t`, which is unclear and is not the SDK's documented entry point. I'll call `logInWithReadPermissions` with the same activity and the same "email" and "public_profile" list. The callback path through onActivityResult stays as it is. A test should check two things: a launch with "from" leaves `extraParams` equal to that value, and tapping the Facebook button requests exactly those two read permissions.